After the exam questions load, the total question count on the exam screen can come out wrong, and the progress or answered-count figures tied to it are off. The total should be counted once, consistently, and should not be reset or shifted by this loading step.

In the block that runs after the question list arrives, the adapter is refreshed and loading is hidden. Then allNum is set to list1.size(). While the code walks each bean, it subtracts one and adds the size of getSbjSubContentList() whenever a bean has sub-questions. So the total is rebuilt here from scratch each time this path runs. That overwrites whatever value allNum held before. Other code probably computes or keeps allNum itself, and this reassignment clashes with it. If so, the result is a count that is reset or inconsistent. I still need to confirm where else allNum is assigned.

The fix is to stop touching allNum in this loop and leave it to its single owner. The loadCounter reset before the loop and the per-bean work, meaning the listeners and the sub-list iteration, stay as they are. I'd rather not try to patch the arithmetic here, because a second source of truth is the actual problem. A test should load a mix of plain questions and questions with sub-questions, including an empty sub-list. It should then check that the displayed total equals the real number of answerable items and stays stable when the data loads again.